The topic-list screens, including Design Thinking, keep their list titles in a static array called ic_engines. The name has nothing to do with what it holds, which is the topic titles for each course. That misleads anyone who reads the row-to-page mapping or the click handler. The array should have a name that says it holds topic names, and the same name should be used consistently across the course screens. Behaviour must not change.

Right now the DesignThinking activity declares a static final String[] named ic_engines. Its order determines which "id" is sent, and it is handed to the ArrayAdapter built on R.layout.list_item. The click listener compares the selected label against literals, and the comments around it also refer to ic_engines by name. The name is unclear for a list of design thinking topics and makes the coupling between index, label and page harder to follow. Renaming it to topicNames fixes the readability problem without touching any behaviour. I'm not introducing an enum or a map from titles to pages. That would be a larger rework of the long if-chain and would risk changing which page each row opens.

The rename has to cover the declaration, the adapter construction and the comments that mention the field, including the note about the leading space in " Empathize Stage". The sibling activities (CriticalThinking, EntrepreneurshipDevelopment, BusinessDressCode, BusinessEtiquette and others) use the same field name, so I'm renaming them together to keep things consistent. Because the field is package-visible, I still need to search for any outside reference to DesignThinking.ic_engines or the others. The array contents and order stay exactly as they are. A test should pin that each row still opens the same page with the same id and value as before.